The shared helper behind our Swing and JavaFX screen tests is called P9ClientServer, a name that says nothing about its job, which is starting the test server and driving screens on the EDT. The helper should carry a descriptive name, and every screen test should refer to it by that name. Nothing about what the tests check should change.

IswgSharePropertyPanelTest calls P9ClientServer.start() in its @BeforeAll method. It then uses P9ClientServer.onEdt to build the panel, select the tree node, read and set the birthday text field and press OK, and P9ClientServer.findComponent to find the SwgTextField in the first page row. The other screen tests use the same helper. HswgExportWizerdTest, IswgLoadableTablePanelTest and HfxLoadableTablePaneTest also call QUERY_SQL, QUERY_ROWS, startDialogDriver, findButton and waitFor on it. The name "P9" is unclear, and a name that says what the helper does makes the tests easier to read.

I'm doing a straight rename to ScreenTestServer in ext.scf5.swg and not adding a wrapper or alias. Keeping both names would only prolong the confusion. The helper class itself moves to the new name, and every test that imports it needs its import and call sites updated, or the build breaks. In HswgProcessingPaneTest the RMO class used in the request also goes from P9FailingRMO to FailingRMO, so that class has to be renamed too. The "p9" frame titles and "p9_" data values can stay as they are, since the assertions still expect "p9_000" and "p9_149". No new test is needed. The existing ones compiling and passing unchanged is the check.